Web content can send an openWidget command with widget "confirm" to get a confirmation dialog with a title, a message and a row of buttons. Today that command does nothing, whether it comes from a unit's page or from the main container. Nothing shows up, and the user's choice never arrives. Pages need this to ask things like "clear history?" before doing something destructive. Sending "confirm" with title, text and btns options should show a dialog with those texts and labels. Tapping a button should run that button's cmd_click command, and both entry points should behave the same way.

Both BaseUnitActivity and BaseContainerUnitActivity route openWidget by switching on the widget name, and each has a "confirm" case that only breaks. Other widgets such as paste, share and loading already parse their options and open something. Confirm was just never wired up. That is the cause: the command reaches the right case in both activities and stops there.

I want a Confirm widget in the pdu.widget package next to Alert, DialogBox, Paste and Share. It takes the activity, a title, a text and the raw btns string, and it builds the buttons and their cmd_click handlers itself. In each activity the case converts options with JsonUtil.toJSONObject and passes title, text and btns through only when the result is not null, which is the same guard the neighbouring cases use. Keeping btns as a string and handing it over lets the widget own its parsing and its dispatch, so the two activities don't each carry copies of the button logic. I could have reused DialogBox, but its open takes a closeable flag, a type and content. It probably doesn't fit arbitrary buttons that each carry their own command, so a dedicated widget is cleaner. Both activities need the same few lines so that a confirm behaves the same wherever the page runs.

A few edge cases. Options that fail to parse should do nothing rather than crash, and the null check covers that. Each button's cmd_click is itself a full command with a cmdType and a param, so the widget has to hand it back to Pdu's command runner and not interpret it. The dialog must close after a tap. Colours per button are part of the payload and the widget should honour them.

The test sends a confirm with "取消" and "清除" buttons. Each button's cmd_click is an openWidget paste with a distinct url, "no" or "yes", so the clipboard shows which command ran. From the StartupFirstActivity guide it checks that the dialog's texts read title, message, then both labels in order, clicks R.id.submit and expects "yes". Then from a MainPage obtained via app.main it checks the same texts and that the dialog is showing, clicks R.id.cancel and expects "no". This ties the first button to the cancel view and the second to the submit view, so the layout needs those ids.